The background preparation thread in ObjectGetter refers to the working directory through a second local that only copies `workDir`. The duplicate name makes readers check whether the two could differ. The thread should use `workDir` directly, and its behaviour should stay exactly as it is: where objects are prepared, where the "done" file goes, and what is cleaned up on failure.

Right now the method copies `workDir` into `workDirFinal` just before building the anonymous `Runnable`. The thread then uses that copy in three places. It passes it to `prepareObjects`, it uses it as the parent of the "done" file written in the `finally` block, and it uses its absolute path for `Helper.removeDirectoryRecursively` when writing the "done" file fails. The copy probably exists only so the anonymous class can capture a final local, which older Java needed. If `workDir` is not reassigned after it is set, it is effectively final and can be captured as is. The copy then adds nothing.

I drop the alias rather than adding `final` to `workDir` at its declaration, because an unreassigned local is enough. Before relying on that, I still need to confirm two things: that nothing later in the method assigns to `workDir`, and that the project compiles at Java 8 or above. Otherwise the capture will not compile. Nothing outside these uses should need to change. A test should check three things: the "done" file still appears inside `workDir` holding "true" or "false"; a failed write still removes the directory; and `PREPARING` is still cleared for `cmhSession`.